The item summary report screen, like its sibling report fragments, calls library methods by short names that do not match the public ButterKnife and AndroidX APIs. It also types its fragment transaction with an internal class and uses a range-switch listener whose name does not describe its job. The screen should bind its views, build its dialog transaction and react to the "use range" switch through the public library APIs and clearly named classes, so it builds and reads correctly.

In onCreateView the fragment binds views with ButterKnife.a(view, this): an unclear method name with the view first and the target second. The public call is bind(target, source), so the arguments also swap to bind(this, view). The unbinder it returns is kept as before. The "use range" switch gets a FragmentVisibilityListener built with this and the index 11. Its role is a checked-change callback that dispatches on that integer, so the name misleads. I am renaming the class to CheckedChangeListener2 and keeping the constructor shape and the index 11, so the same branch runs. In setItem the transaction is typed as androidx.fragment.app.BackStackRecord, which is not public API. The declared type should be FragmentTransaction. CommonUtils.createTransaction probably returns something assignable to it, but I still need to check its signature.

Because the listener class is renamed, every fragment that builds one has to change in the same pass. The ingredient stock summary uses index 6, the monthly sales-type favourite item screen uses 24, and the weekly payment method graph imports it as well. Otherwise the build breaks. A test should check two things. Toggling switchUseRange must still run the same per-index behaviour it did before. Repeated taps on the item field must stop at the existing "dialog" fragment, found with findFragmentByTag, instead of stacking pickers.